The post-processing update logic still wraps every read of the color-correction and fog settings in explicit boxed casts, as in (Float) on colorCorrection.value and (Boolean) on fog.value. The option values now carry proper generic types, so these casts are redundant noise. They also make the color-grading math hard to read, since the same cast repeats on every line of the scaling block. The goal is to read the setting values directly, with no change to behaviour: the early return when color correction is zero, the fog weather condition, and the scaling of each grading term.

In update(), PostProcessingManager reads mc.gameSettings.colorCorrection.value in three places. It does so once for the early return when the value is 0.0F, once for the guard around the scaling block, and seven more times inside that block, where it scales brightness, contrast, exposure and saturation and pulls rMod, gMod and bMod toward 1.0F. Each read is cast with (Float). The overworld fog branch casts mc.gameSettings.fog.value with (Boolean). Those casts would be needed if value were typed as Object. The settings classes probably declare these options with typed generics now, so value is already Float and Boolean, and the casts do nothing beyond cluttering the expressions.

I intend to drop the casts and leave everything else as it is. Another option would be to read colorCorrection.value once into a local float at the top and reuse it. That would tidy the block further, but it changes the shape of the code and takes the value at a different moment. I'll keep the edit purely mechanical. Unboxing still happens implicitly in the comparisons and multiplications, so the arithmetic is the same. One thing to keep in mind: a null value would throw on unboxing just as the explicit casts would, so nothing changes there either. Before I rely on this, I need to confirm that the option fields really are typed to Float and Boolean. If any of them is still raw or typed as Object, removing the cast breaks the build.

There are no other edits in this file. Other call sites that still cast these options could be cleaned up the same way later, but they are not required for this change. A test should check that the output is unchanged. With colorCorrection at 0.0F, update() should return right after reset(). With a non-zero value, the scaled brightness and channel modifiers should match the previous results. The fog branch should apply only when fog is enabled and the active weather is OVERWORLD_FOG.